The app saves the login access token and user number to a hidden ".kc.dat" file in the shared public Downloads and Documents folders, and reads it back from there. Data this personal should not sit in shared folders that any file browser or other app can see, or that stay behind after the app is uninstalled. The file should be saved to and restored from storage that belongs only to this app. Saving and restoring the session should keep working as it does now.

Right now both the save routine and the restore routine build their ".kc.dat" paths from Environment.getExternalStoragePublicDirectory, using DIRECTORY_DOWNLOADS and DIRECTORY_DOCUMENTS. The save routine writes the string accesstoken + "," + userno to both locations. The restore routine checks file_download, file_download_api19 (which already point at the same path) and file_document. That puts the session data in the device's shared folders, which is the whole problem.

I want the least invasive fix: keep the same file name, the same two-location layout and the same folder-name constants, and change only the base directory to context.getDir(..., Context.MODE_PRIVATE). getDir creates an app-private directory under the app's own data area if it is missing, so no extra mkdirs handling is needed. The write and read logic, the SharedPreferences editor flow and the NoSuchFieldError guard around DIRECTORY_DOCUMENTS all stay as they are. Reusing the Environment constants only as folder names is a little odd, but it keeps both methods in sync without adding anything new. I need to confirm that a Context is in scope in both methods, which it probably is because the restore path already uses preferences.

One edge case: existing installs have the file only in the public folders, so after this change the restore routine will not find it there. Whether that forces a fresh login needs a look. Both paths are still wrapped in isExternalStorageWritable/isExternalStorageReadable checks, which no longer describe where the file lives. That is worth revisiting. A test should save a token and user number, check that both files exist under the private getDir folders and that nothing lands in the public folders, and then check that restore returns the same values.